ApiClient no longer fits the libraries and helpers around it. It configures OkHttp's socket factory without the matching trust manager, which OkHttp expects to receive alongside the factory. It also uses the old names for the application context on AppManager and for LogUtil's error logging, and it passes the ApiCache wrapper where OkHttp wants its actual cache. The client should build against the current APIs and behave as before: whitelist hostname checking by default, system default trust when flag bit 3 is set, the API cache in place, and failures still logged.

Right now the builder gets its socket factory from createSslSocketFactory(context), or from createTrustAllSslSocketFactory() when bit 3 of the flags is set. Both helpers build a TrustManagerFactory, initialise an SSLContext from its trust managers and return only the factory, so the trust manager never reaches OkHttp. The class also reads AppManager.getInstance().appContext, calls LogUtil.logError, and hands the ApiCache object straight to builder.cache. Other callers such as the terminal presenters are moving to LogUtil.errorLog with a message and a throwable, and to LogUtil.debugLog, so this class has to follow. The context field is probably now called context on AppManager, and ApiCache probably exposes the OkHttp Cache through a cache field; both still need a check.

I want the two-argument sslSocketFactory, so each helper needs to give back its trust manager as well as its factory. The smallest step is a static X509TrustManager field that each helper sets from the first trust manager of its factory, just before it initialises the SSLContext. The builder then passes that field next to the helper's result. Java evaluates arguments left to right, so the helper runs before the field is read, and when bit 3 replaces the factory, the second call updates the field to match. Returning a pair from the helpers would be cleaner, but that changes both signatures for little gain.

There are edge cases. If a helper throws after setting the field, the factory comes back null while the field still holds a value. If it throws before, the field may be null or left from an earlier call. Either way OkHttp will probably reject the null factory rather than go on quietly. The first trust manager is cast to X509TrustManager, which should hold on Android. A test should build the client with bit 3 clear and set and check that the factory and trust manager are a matching pair.